On the older 我的 page, tapping the settings row opens the old settings manager screen instead of the current "more settings" screen that the rest of the app uses. Settings should open in the same full-screen holder activity, but showing the current settings page, so users reach the same options everywhere.

In MineFragment, the click handler for ll_settings calls FragmentHolderActivity.startFragmentInActivity(_mActivity, new SettingManagerFragment()). That is why this entry lands on the old screen. The homepage flow has MoreSettingFragment in the homepage fragment package, so the fix is to pass that fragment instead. The launch path through FragmentHolderActivity stays the same, so anything that relies on the holder activity is unaffected. I also need the imports for MoreSettingFragment and for KefuCenterFragment from the kefu package. Other parts of MineFragment probably reference the customer-service page, so I should check those call sites. After the switch I should check whether SettingManagerFragment is still referenced anywhere else.

The test hosts MineFragment in MainActivity, because the fragment casts its activity to MainActivity. It logs in through the shared helper and checks the username, bound phone and points labels. Then it clicks ll_settings and idles the main looper so ButterKnife's click debounce clears. It asserts that the next started intent targets FragmentHolderActivity and that the fragment_class extra names MoreSettingFragment. It also clicks ll_message and checks that MainActivity switches to TAB_MESSAGE.